Several UI helpers keep their own copies of logic that the app already has elsewhere, and the copies have drifted. The remembered coroutine scope and the two-key launched effect are rebuilt inline, and the Compose key value for a key event repeats the key-code packing by hand. Token colors are also taken from a fixed Material3 light scheme, not from the colors the theme actually supplies, so they are wrong whenever the theme differs. These helpers should behave exactly like the app's shared versions and follow the current theme.

Today UiHelpers.F runs rememberCoroutineScope inside runComposable and wraps the result in an anonymous object that is both CoroutineScopeLike and a delegating CoroutineScope. UiHelpers.g calls LaunchedEffect(key1, key2) itself and forwards the untyped block through suspendCoroutineUninterceptedOrReturn. keyOf shifts keyCode left by 32, which repeats the private KeyCodes.key. ek6 already provides remembered scopes and effects, and pa1 is documented as the scope that ek6.F remembers. So the helpers run a second, separate path beside the one the rest of the UI uses.

The plan is to delegate. F becomes ek6.F(composer). For that, pa1 has to implement CoroutineScopeLike in place of plain CoroutineScope, so that the returned scope matches F's type. g becomes ek6.f keyed by Pair(key1, key2). Pair compares by value, so the effect restarts when either key changes and not when both keys stay equal, which is the LaunchedEffect(key1, key2) behaviour. The block is cast, unchecked, to a Function2 of CoroutineScope and Continuation. That is the same assumption the current code makes, only stated once. keyOf calls KeyCodes.key, which must lose its private modifier. Packing the code into the high 32 bits stays the same.

The same goes for TokenColors. It reads the scheme from the theme's AppColors through mq4.colors, so mq4.colors must become internal. Tests should pin down several things: keyOf gives keyCode shl 32; g restarts only when one of its keys changes; F returns the same scope across recompositions; and a token resolves to the value in the theme's scheme, not to the light default.